In the RASMon device Information view, the VROM (boot PROM) version reported by an LRAS device does not read as a dotted number such as "1.0.0". The device sends it as raw bytes, and they should be shown as numbers so operators can read the version.

When SNMPEntry reads an SNMP value, it builds a string one character per byte. If the parameter is a ConString that is not an OctetString, it stores that text with setValue, raw and untrimmed. Every other primitive goes through init. LRASSystemVersionString is probably a ConString subclass, so it takes the raw path and skips whatever parsing its init does. That would leave the version as byte characters instead of a dotted number.

I don't want to change the raw path for all ConStrings, since other fields rely on getting the bytes untouched. So I'll exclude LRASSystemVersionString from that branch and let its own init turn the bytes into numbers. To pin this down, a test opens DevGeneralMDP on an LRAS5p2Device and waits for the VROM cell in DevVersionDash's grid to fill. It should equal "1.0.0". The test is skipped when headless and has a timeout, so a poll that never finishes fails cleanly.